On the gallery vault screen, tapping the prevent-uninstall guide text does nothing. The click handling for the screen's other controls is also written inline in the activity, separate from the vault's other action classes. I want every control on this screen, including that guide text, to respond to taps through the vault's shared click handling.

The existing behaviour must stay the same. The guide overlay hides when tapped. The tabs switch the pager. The add button opens hiding for the current tab. The settings icon asks for storage permission when it has not been granted.

Right now each control in the activity's setup has its own inline lambda. imgSetting calls checkStoragePermission only when StoragePermissionUtils.isReadStorageGranted is false. btnAdd calls hideNewFile(currentTab == TAB_VIDEO). layoutGuide hides itself. tab1 and tab2 only set viewPager.currentItem to TAB_IMAGE or TAB_VIDEO, and the page callback then updates currentTab, reloads the list and restyles the tabs. tvGuidePrevent gets no listener at all here. The vault already routes its actions through classes in app.vault.actions, namely GalleryVaultActivityHandler and GalleryVaultDialogClickListener. So I'll hand each control a GalleryVaultClickListener built with the activity and a mode number: 1 for layoutGuide, 2 and 3 for the tabs, 4 for btnAdd, 5 for imgSetting and 6 for tvGuidePrevent. I'm leaving layoutPreventUninstall's inline hide as it is.

The listener has to carry the old behaviour for modes 1 to 5 exactly. The tab modes should only move the pager and leave the rest to the page callback, so the reload doesn't happen twice. The listener also needs access to checkStoragePermission, hideNewFile, currentTab and viewPager, so I still have to check their visibility. I also need to confirm what mode 6 should do. A test should tap each control and confirm the result matches the old lambdas: the permission prompt appears only when storage is not granted, and the video flag is passed on the video tab. It should also confirm that tapping tvGuidePrevent now does something.